In the service package list, when a package has no suitable population set, the row shows "服务人群:null" to users. It should show the label with nothing after it, so that missing data does not surface as the literal word "null".

In ServicePackageAdapter.convert, the package date text view gets String.format("服务人群:%s", item.suitPeople). When suitPeople is null, %s renders it as the four characters "null", and an existing comment already points this out. The name field goes through setText directly, so it is not affected by this formatting issue. I am fixing only the population label.

The smallest fix is to pass item.suitPeople.orEmpty() into the format call. That keeps the label and drops the null text. I could instead hide the view or skip the prefix when the value is missing. That would change the layout, though, and nobody has asked for that. Once this is fixed the comment is stale, so I am deleting it. An empty string also just gives the bare label. A test should bind an item with a null suitPeople and check that the text is exactly "服务人群:". It should also check that a non-null value still appears after the colon.